The image previews in the inquiry-detail adapter create their popups with `XPopup.PopupBuilder`. The XPopup API the project now uses does not offer that, so the file won't compile. The previews should build through the library's real builder again. Tapping a thumbnail should still open the viewer from that thumbnail.

Both thumbnail click handlers in InquiriesInformationDetailAdapter find the tapped RoundedImageView (`item_detaile_iv`). They then build the image viewer with `new XPopup.PopupBuilder(mContext).setPopupCallback(...)`. Other places in the project are moving from the old names to the library's `XPopup.Builder`: MsgContentAdapter, the settings and doctor-choice activities, and AddFormMedicalRecordAdapter, where even the callback methods and `.show()` get their proper names. So `PopupBuilder` no longer matches the library, and this adapter has to follow or it won't build.

The fix is to rename the builder in both handlers to `XPopup.Builder`. A thin wrapper class keeping the old name would just preserve a second vocabulary for no gain. The calls further down each chain, such as the XPopupCallback overrides and the viewer call, still need a check against the current API, since other files had to rename those too. A test or manual check should confirm that tapping a thumbnail in either list opens the viewer starting at the tapped image.